The provider factory still builds its objects on a set of project-local wrapper types for coroutines, HTTP, JSON, Firebase and remote key codes. These duplicate what the real libraries already offer and no longer line up with the types the rest of the app is moving to. The factory should hand out the library types themselves: Kotlin coroutine scope and main dispatcher, Ktor's client, engine and config, kotlinx-serialization's Json, and the app's Firebase and remote-code classes. Consumers then receive what they expect and the wrappers can be retired. Behaviour of each provided object must stay the same.

Right now the factory's switch builds each dependency from project-local types. Case 3 builds a TvConnectionManager and casts provider7's result to a local Scope. Case 7 reads MainDispatcherHolder.dispatcher as a MainDispatcher and fails early with the standard provider message if it is null. Otherwise it returns a scope made by CoroutineHelpers.combine over a fresh job. Case 21 builds an HttpClient from a JsonEngine and an HttpEngine, and a ClientConfig filled in by a PluginConfigurator. The Sony device gets a RemoteCodeMap(5), and the Firebase analytics holder gets its context through FirebaseAppProvider.

The need is alignment. The constructors on the other side, such as TvConnectionManager, the HttpClient consumer and SonyRemoteDevice, are moving to kotlinx.coroutines, Ktor and kotlinx.serialization types. So the factory has to produce exactly those types, or the casts will fail at runtime. Because providers return Object, the compiler will not catch a mismatch between what provider7 or provider22 actually return and what a case casts to. I need to check each provider the factory reads from, not just the lines I edit.

I want to swap the types in place and keep the structure as it is. I could add adapters that convert the old wrappers into library types at the boundary. That would keep two parallel type systems alive and add allocations on every provider call. A direct replacement is simpler, and it keeps the existing ordering and null-check comments true. For the Sony device, RemoteCodes is built with no arguments where RemoteCodeMap took a 5. I need to confirm that RemoteCodes carries the same code table by default. Otherwise the Sony remote would quietly send different codes.

Case 7 needs the most care. The main dispatcher now comes from IoContext.dispatcher, typed as MainCoroutineDispatcher. The null guard must stay, so that a missing dispatcher fails with the provider message rather than surfacing as a null inside the combined scope. Tasks.combine and Tasks.newJob have to keep the old semantics: a new Job per call, so separately obtained scopes cancel independently. Case 21 has its own ordering constraint: the configurator must still fill HttpClientConfig before HttpClient is built. The old HttpClient.companion read becomes a class reference. It is unclear what it was for, so I keep it only as an unused local.

Other places have to change along with this. Provider22 and provider23 must yield Json and HttpClientEngine. PluginConfigurator must accept Json and a HttpClientConfig. SonyRemoteDevice must accept RemoteCodes. TvConnectionManager must take a CoroutineScope. The FirebaseApp class must expose getInstance().getContext() the way the old provider did. The Dagger component wiring for provider7 probably needs its declared type updated too. Once nothing references the old wrapper classes, they can be deleted.

Tests should pin down the following. Case 7 throws the provider's null message when the main dispatcher is absent. Two successive calls return scopes with distinct jobs, and cancelling one leaves the other active. Case 21 returns an HttpClient whose config already shows the configurator's plugins. Case 3 accepts whatever provider7 produces without a ClassCastException. The Sony device built by the factory sends the same key codes as before.